Push notifications on the car-care home screen break on current Android. When a custom push arrives, or when appointment info comes back for an order, the screen fills in the notification with a call that newer platform versions no longer provide. The notification is not shown and the screen can fail, so the app and its Robolectric tests cannot run there. The notifications should keep their title "卡卡爱车", the pushed or order title as text, the same tap target and the same ID. Separately, the progress dialog should close once the appointment-info request finishes, whatever its result.

Today the push-handling code in KakaMainActivity builds a Notification object, pNotification, and then calls setLatestEventInfo on it. That call sets the title "卡卡爱车", the text (pJson.getTitle(), or the order title in the appointment callback) and a PendingIntent that opens the right screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The result is posted under NOTIFICATION_ID_BASE. setLatestEventInfo was deprecated long ago and later removed from the platform. On a recent SDK, which the new Robolectric home-screen test probably targets, the call no longer resolves. That affects three places: two branches of the push handler, one of them the "news" branch that opens WebviewActivity, and the callback of NetworkController.getYuyueInfo.

The obvious fix would be to rewrite each site with new Notification.Builder(...) and copy the icon, ticker and time over by hand. But pNotification is already set up before these branches, and I don't want to copy that setup three times. Notification.Builder.recoverBuilder(context, notification) starts a builder from the existing object. On it I can set the content title, content text and content intent, then build and pass the result straight to notify. Whatever pNotification already has is carried over, because the builder starts from it, and only the fields setLatestEventInfo used to fill are set again. The notification ID and the PendingIntent setup stay the same, so a repeated push still replaces the earlier notification instead of stacking. recoverBuilder needs a newer API level than setLatestEventInfo did, so the module's minimum SDK still needs a look.

The appointment callback has a second problem. onTaskFinished never dismisses the progress dialog, which was probably shown before getYuyueInfo started. I'll call dismissProgressDialog() first thing in the callback, before the null checks on taskResult and retObj. That way it also runs when the request fails or returns nothing, not only on the path that posts a notification.

Edge cases: title strings that are null or empty go into setContentText as before, and the builder accepts them. recoverBuilder has to get a valid context. In the push handler that is the context passed in; in the callback it is KakaMainActivity.this, same as the old code used. The PushJson class says the keys are "orderid", "message" and "news". The branches I touch keep their existing key checks, so a key that matches no branch still posts nothing.

A test should push each supported message through the screen and check several things. Exactly one notification should be posted under NOTIFICATION_ID_BASE, with title "卡卡爱车" and the pushed title as text. Its content intent should start the expected activity with the right extras, for example "url" and "title" for news. For the appointment path, the test should check that the progress dialog is gone after the callback runs, for both a successful result and an empty one. Other places in the project that still call setLatestEventInfo probably need the same treatment and should be searched for.